The offline player misbehaves in three ways. Leaving it for the online albums screen stops the song, so pressing play after coming back does not resume it. The end time drops the leading zero on seconds: a five-second track shows "00.5" instead of "00.05". Skipping to another song after pausing never frees the old media player, so paused players pile up and hold audio resources. Playback should resume after returning, times should read correctly, and each replaced player should be released.

In Static_player, the click handler that opens MainActivity calls sdrPlayer.stop() before starting the intent. A stopped MediaPlayer cannot simply be started again; it would need prepare first. So when the user comes back, the play button's start() hits an invalid state. Calling pause() instead keeps the player prepared, and start() then carries on. I want a test that turns on emulated invalid-state behaviour on the shadow player, taps the online button and then play, and asserts that the player is playing.

The song-change path only stops the current player when isPlaying() is true. It then overwrites sdrPlayer with MediaPlayer.create. A player that was paused is neither stopped nor released, so it leaks. I'll call sdrPlayer.release() right before the create, which frees the old player whether it was playing, paused or already stopped. That is simpler than adding a release in each branch of the isPlaying check. The release sits outside the null check, so I need to confirm that sdrPlayer is always set by the time this path runs. The test should grab the player, pause it, press next, and assert that the old shadow player is in the END state. I'll also update the comment above the null check so it no longer says the reference is replaced without a release.

The end-time string is built as "0" + minutes + "." + seconds in two places, which gives "00.5" for five seconds. I'll route seconds through pad, the same zero-padding helper ListDisplay uses for its remaining time. I still need to confirm that Static_player has its own pad or gets one. The existing offline test's expected "00.5" becomes "00.05".